The preview screen's back-navigation test covers only half of the behaviour, and it covers that half weakly. Today it checks only the path reached after cutting. There it enters full screen without ever starting playback. The first back press is checked only in that the activity does not finish; nothing confirms that the player actually left full screen. The path where the preview is opened from the saved-files folder is not tested at all. On that path the home button should be hidden, and back should close only the preview, not the gallery. I want both paths pinned down as a user experiences them.

The current test, backLeavesFullScreenFirstThenClosesTheCutterScreens, opens the preview with open(clip, false) and registers a plain activity as MergeVideoGalleryActivity.instance. It taps the fullscreen button and checks that the current Jzvd is in SCREEN_WINDOW_FULLSCREEN. It then presses back once and asserts that the activity is not finishing, then presses back again and expects both the preview and the gallery to finish. The first assertion is weak: the activity staying open does not prove the player left full screen. Back could simply have been swallowed. Also, the video never plays, so full screen is entered on a player that is not in a realistic state.

I'll extend the test to cover the folder path first, and rename it to backClosesTheCutterScreensUnlessOpenedFromTheFolder. I open the preview with the flag set to true and assert that iv_home is GONE. Then I tap iv_back and assert two things: the preview is finishing, and the gallery is not. That is the distinction users care about. Coming from the folder, back should land them back in the folder. Coming from the cutter, back tears down the whole cutter stack.

For the cutter path, I want the user's real sequence: tap play, go full screen, press back. The play steps already exist in the playback test. Those steps are the start-button click, idling, feeding the texture view a SurfaceTexture because Robolectric draws nothing, and waiting for CURRENT_STATE_PLAYING. I'll pull them into a static play(PreviewVideoActivity) helper so both tests share them instead of duplicating the surface trick. After entering full screen, I advance the main looper by a second before pressing back. The player probably ignores a back press that follows a screen switch too closely, so without the wait the test could pass or fail for the wrong reason. I'll confirm that against the player library's back handling.

The test should then assert that the current Jzvd's screen is no longer SCREEN_WINDOW_FULLSCREEN after the first back, and that the activity has not finished. Only the second back should finish the preview and the gallery. The ordering matters on the folder path: I use it before the cutter path so that its iv_back click runs while the gallery instance is registered. That proves the gallery survives even when it is present, rather than surviving only because nothing was there to close. The playback test now calls play(a) and otherwise keeps its invalid-state emulation and auto-complete checks unchanged.